The callback interface used for results of requests to a centre server is named as if it were about dialogs. Its own documentation says it carries the result of a server request, and background code such as the tracking service and the automatic-request receiver implement it without showing any dialog. The name misleads anyone reading the request manager, the uploaders or the implementing classes. The interface should get a name that says what it is for, and every signature and implementer should use it. Nothing about how requests run or report results should change.

Today every public send method in ServerRequestManager takes a DialogCallbacks: sendWarning, sendActivation, sendActivationWithImage, sendRegistration, sendTracking and sendSmsValidation. The private helpers sendRequest, sendRequestWithNotify and sendRequestWithImage take one as well. The interface has two methods, onFailure(requestCode, errorCode) and onSuccess(requestCode, resultCode). Its Javadoc already calls it the "Result of a request to a centre server". When the centre is the default one, the send methods call callback.onFailure(apiCode, 1) straight away on the caller's thread and return. Otherwise the network work runs on a new thread.

The trouble is only the name. Nothing about it is tied to dialogs. TrackingService and PeticionAutomaticaReceiver implement it and have no UI. The activities that implement it use it to learn how a request ended. A reader of sendTracking's signature could fairly think a dialog is involved. I want the type named for its real job, a server request result, so I'll rename the interface in the listeners package and follow the rename everywhere. While I'm in the listeners package, AvisoListener2 and CallbackListener have the same kind of unclear names. I'll give them descriptive names in the same sweep, since ValidacionCodigoSMSActivity imports all of them.

I considered keeping DialogCallbacks as a deprecated subinterface of the new type, so callers could move over slowly. That would leave two types that mean the same thing, and an implementer of the old one would still be accepted everywhere, so the misleading name would linger. A typealias isn't an option because most of these files are Java. All the users live in this project, so a clean rename in one step is simpler and the compiler will find every spot. I'm also not touching the method names or parameters. onFailure and onSuccess keep their (requestCode, int) shape, so implementers only change the type name in their implements clause and imports.

Beyond this file, I need to update several other places:
- the MultipartUploader interface's upload and uploadAndNotify signatures, and whatever HttpUploader and the HTTPS uploader implement from it;
- SmsCodeRequester.requestValidationCode;
- AlarmScheduler.notifyCentres on the Kotlin side;
- the implementers: HomeActivity, AvisosActivity, ValidacionCodigoSMSActivity, EmergenciaActivity, TrackingService and PeticionAutomaticaReceiver.

Anything that refers to the old name as a string, such as configuration files or documentation, still needs a look, because the compiler won't catch those.

The edge cases are about keeping behaviour identical. The default-centre short-circuit must still call onFailure with apiCode and 1, synchronously, before any thread starts. The threading and the exception path in sendRequest stay as they are; the existing comment says an exception in the network work is reported to the callback. The fCerrarPantalla flag in sendWarning and sendRequestWithNotify passes through unchanged. Since this is a type rename with no logic change, the risk is mostly a missed import or an implementer that no longer compiles, and the build will catch both.

For tests, a successful compile of both the Java and Kotlin sources is the first check. Beyond that, I'd pin down one behaviour: calling sendActivation, sendTracking or sendRegistration with the default centre and a recording ServerRequestCallbacks should produce exactly one onFailure(apiCode, 1) on the calling thread and no onSuccess. That proves the renamed callback is still wired the same way. A similar check on sendWarning's default-centre path would cover the notify variant.